The Robolectric tests keep copying the same helpers from file to file. HomeAppsTest and QuickTogglesTest each have their own fake contacts provider and their own reader for the home screen's message box, and they disagree about which contacts exist. I want one shared fake contacts list and one shared message reader, usable by every test, so the contact fixtures stay consistent and the duplicates can go.

HomeAppsTest.Contacts currently returns Walter and Wendy for every query and ignores the selection arguments. QuickTogglesTest has its own provider that returns a single Ann, and only when args[0] is exactly "ann%". Its columns also differ, using Contacts.DISPLAY_NAME and no photo column. If QuickTogglesTest is to register HomeAppsTest.Contacts in place of its own, the shared provider must honour the prefix query. Otherwise a search for Ann would get Walter and Wendy back. So the provider needs all three contacts, Ann, Walter and Wendy, and should add a row only when the lowercased name starts with args[0] once the "%" is stripped. That keeps the existing HomeAppsTest expectations, as long as their queries begin with a prefix of those names. That is probably true, but I still need to check how the app builds its selection args and whether any caller passes no args at all, since args[0] would then fail.

typeName and message become package-private so that other test classes can call HomeAppsTest.message. message also gets a doc comment. After that, QuickTogglesTest drops its copies and the imports they used. The test that shows this works is QuickTogglesTest's wifi and contact gesture flow, which should now pass against the shared provider. HomeAppsTest should continue to see only the contacts that match its queries.